Each of our Robolectric app test classes (StaticPageTest, UiKitTest, ProfileTest, QuestionnaireTest, PushTest, CommunityTest and others) copies the same scaffolding. Each one sets the runner, starts and stops the stub server on port 8899 around the class, and does a fresh install before every test. The copies can drift apart, and every new test class has to paste them again. I want that shared setup defined once and reused by every test class.

Right now StaticPageTest is annotated with RunWith(RobolectricTestRunner.class) and keeps its own static StubServer field. A BeforeClass method starts the server with StubServer.start(8899), an AfterClass method stops it, and a Before method calls AppDriver.freshInstall(server). The other suite classes carry the same block word for word. The tests themselves touch none of this except through the server's existence. Helpers like home() go through ApiClient and ClassApi. So the duplication is pure boilerplate. I'll move it into one abstract base class, AppTest, in the same package, and have each test class extend it.

I considered a JUnit rule or ClassRule instead. A base class keeps the RunWith annotation inherited and the static server field reachable under the same name, so it is the smallest change and behaves the same way. JUnit runs a superclass's BeforeClass and Before methods before the subclass's. Each subclass still gets its own server lifecycle, because the BeforeClass and AfterClass methods run per test class. The static field is shared, but classes run one after another, so each restart reassigns it. Once the block goes, StaticPageTest no longer needs its imports of AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner and StubServer. Test, Robolectric, RuntimeEnvironment and ShadowToast stay. The existing tests should pass unchanged and confirm the setup still happens.